When a connectivity broadcast arrives, the shared receiver's connectivity handling (kind 2) does not line up with the rest of the app. It expects a connectivity object and state type that do not match what is registered. It also announces changes under a method name that the listening clients, such as RongConnectionManager's onNetworkStateChanged, do not implement. Network changes should refresh the core's state, log the old and new states, and reliably reach every registered connectivity listener so that connections can recover.

Right now kind 2 casts its target to ConnectivityCoreImpl and reads state typed as IConnectivityCoreGoji.ConnectivityStateGoji. It logs through a LogUtils.log helper and notifies ConnectivityChangeListener clients through ObserverDispatcher under "onConnectivityChange". The object actually bound in CoreClassRegistry is ConnectivityCore. I am giving it the state field, which starts as NetworkUnavailableGoji, and an updateState(Context) that reads the active network's transport. The receiver has to cast to that class and use the IConnectivityCoreGoji$ConnectivityStateGoji type it exposes. The client RongConnectionManager implements onNetworkStateChanged and is annotated for ConnectivityChangeListener, so dispatching "onConnectivityChange" would never reach it. I am switching to ServiceLocator.notifyClients with "onNetworkStateChanged", which matches the listener interface. Logging moves to blankj's LogUtils.dTag with the message built by String.format, keeping the same tag and text.

The order stays as it is: read the previous state, call updateState, then read the new one. The reference comparison also stays. Since the states are enum constants, reconnecting over the same transport yields the same reference and fires nothing. A test should check four things. A switch from no network to wifi calls onNetworkStateChanged once with previous and current in that order. A repeated broadcast with no change notifies nobody. A missing ConnectivityManager or null capabilities leaves the state at NetworkUnavailableGoji. A state change still gets logged. Anything else that still refers to ConnectivityCoreImpl or ObserverDispatcher for this listener needs a look.